The draft rename helper in DraftBriefUtils is out of step with the rest of the project. It still relies on an older list-replacement helper and sets the name through `copy(name = ...)`. It should build again and rename drafts the same way as the other draft rename path, so that renamed drafts keep behaving the same everywhere.

Today `renameAndReplaceDraft` builds the renamed brief with `editDraft.copy(name = name)`. It then swaps that brief into the list through `replaceWhen` from `ext`, matching on `saveDirPath`. The list-based rename in DraftBriefListCommonUtils now uses `copy().also { it.name = name }` and the shared `replaceWhere` from `com.fendevan.vlog.base.extensions`. That probably means `name` is a mutable property that `copy` no longer takes, and the `ext` helper is being dropped. I'll follow the same pattern here.

I copy before setting the name so that `editDraft` itself is never changed. Callers may still hold it, and the list entries still point at it. One thing to check: if `name` is not a constructor property, `copy()` won't carry other non-constructor state either. I also need to confirm that `replaceWhere` matches `replaceWhen` on whether it replaces every match or only the first.

A test should check three things:
- the returned list holds the new name at the matching `saveDirPath`, and other entries are untouched;
- the original `editDraft` keeps its old name;
- the renamed brief is still persisted.